The quiz screen keeps the correct answer and the player's tapped answer in two fields named g5 and g6. Those names say nothing, so every reader of the answer-check logic has to rely on nearby comments to know which field is which and what each holds at each point. That makes the check button, the option tap handler and the lesson-opening code hard to follow and easy to break. The two fields should have names that say what they hold. The comments should read naturally with those names, and the quiz should behave exactly as it does today.

Today the activity declares six string fields, g1 through g6, on one line. A doc comment explains that g5 is the correct option and g6 is either the selected option or a marker string set after an advance or a lesson opening. g6 is used in three places and g5 in two of them. When a lesson opens, g6 is set to a freshly built "y=... , b1=..." string. The check button compares g6 with g5 by reference. After a correct answer that is not the last one, the check button reloads the options, reads g5 again from adapter_for_amit3 at index ans and resets g6 to the marker string. The option list's item click handler sets g5 from getItem(ans), sets g6 from getItem(position) and shows g6 in answer_txt.

The trouble is readability, not behaviour. Every comment near these spots has to spell out "g5 is the correct one, g6 is the tapped one" again, and someone skimming the check button's condition sees only two opaque letters being compared. I will rename g5 to correct_option and g6 to selected_option. I am using snake_case because the file already uses names like array_for_amit, answer_txt and back_press, so that style fits better here than camelCase. I am leaving g1 to g4 alone. The lines I am working on give no hint of their role, and guessing at names for them would go beyond this change.

Another option would be to keep the short names and enlarge the doc comment. That only adds more to read and does nothing at the places where the fields are used, so I prefer the rename. With the new name, the doc comment no longer needs to say what the correct-option field is. I will trim it to describe only selected_option: it holds the tapped option, or the marker string set after an advance or a lesson opening.

The comments at each use also mention g5 and g6, so they must be reworded to the new names or they will point at fields that no longer exist. This covers the lesson-opening note about resetting the marker, the long explanation in the check button about the reference comparison, the note that ans is refreshed before the correct option is read, the note about the marker after an advance, and the note in the item click handler about reading from the same adapter. Rewrapping them is fine as long as the meaning stays the same.

I am deliberately not changing the comparison. The condition stays a reference comparison, so the rename does not change how a press is judged. Every assignment keeps its right-hand side: getItem(ans), getItem(position) and the "y="+y+" , b1="+b1 marker. Whether the reference comparison itself is right is a separate question, and a rename should not quietly mix it in. Before finishing, I still need to search the rest of the class for any other read or write of g5 or g6, for example in dialogs_answer or in state handling. I cannot assume these are the only uses, and the compiler will catch any reference I miss.

Since this is purely a rename, a test should confirm that behaviour is unchanged. Tapping the option at index ans and pressing check should take the correct-answer path and show "Select Next" when more questions remain. Tapping another option should take the wrong-answer path. Pressing check again right after an advance without a new tap should also take the wrong-answer path. The same should hold right after opening a lesson. On the last question, the correct path should only report completion.